The shared helper class o_2 is hard to work with. It implements two interfaces unrelated to its UI helpers, holds animation keyframe parsing code nobody here needs, and calls framework methods through unclear names where public APIs exist. Its lifecycle scope helper repeats library logic by hand. The map link for a workspace address still uses a two-line form instead of the address's structured parts. Two styleable arrays list attributes the views do not need. I want a lean helper that relies on public AndroidX APIs and builds the map query from the real address fields.

Right now o_2 does several unrelated jobs. It implements HostResolver, resolving a hostname through InetAddress.getAllByName and turning a NullPointerException into an UnknownHostException. It implements ClassLoaderProvider and returns a config value from ConfigFlags.SUPPLIER. It has five static keyframe parsers: parseKeyframes, parseKeyframeValue, parseBasicValue, parseShapeValue and parseScaledValue. On top of that it carries the fragment, date and lifecycle helpers the UI actually uses. Many of the imports exist only to support the first three jobs.

I want the class to keep only the UI helpers. So I drop both interfaces, lookupHost, getConfigValue, the private sneakyThrow, and the keyframe parsers, along with their imports. Before I do, I need to search the project for anything that casts o_2 to HostResolver or ClassLoaderProvider, or calls the parse methods. If anything does, that code needs its own home first. I would rather move it than keep an implements clause on a class that has nothing to do with DNS.

getLifecycleScope currently rebuilds the library behaviour by hand. It reads lifecycle.a_5, builds a candidate scope from a fresh job plus the immediate main dispatcher, and keeps it only if compareAndSet from null wins. After that it launches the registration coroutine once. The comments explain why the race is benign, but this is exactly what LifecycleOwnerKt.getLifecycleScope already does. Delegating to it removes the reliance on an internal field and a pile of coroutine plumbing. The null check on the receiver stays.

The same idea covers the other call sites. Where the code calls bottomSheetDialogFragment.k(manager, null), I use the public show(manager, null). Where it calls nestedScrollView.z(dx, dy, false), I use smoothScrollBy(dx, dy). The offsets stay as they are: zero minus scrollX, and the child height minus scrollY. I should confirm that the boolean z took does not change behaviour in a way that matters here. It probably selects the non-nested path, which is what smoothScrollBy does anyway. BindingHolder now comes from the layouts package, so I have to check that its API is the same there.

For the map link, the query becomes street, streetNumber, postalCode and city joined by single spaces, then Uri.encode'd. It no longer uses firstLine and secondLine, which WorkspaceAddress probably no longer exposes. Null fields still get concatenated as the text "null", as before. The comment above that line describes two lines, "Main St 1" and "Berlin", so its example needs a look to match the four fields. The failure path, with no activity or no resolving app, is unchanged.

I also remove emojiCompatEnabled from the text appearance array, and reduce CheckedTextViewAttrs to android.R.attr.checkMark alone. The comment above these arrays warns that TypedArray reads are positional. So every index constant that reads from these arrays must be renumbered, especially anything that read checkMarkTint or checkMarkTintMode, or an attribute after emojiCompatEnabled. That needs a careful look before this goes in.

Tests should cover a few things. getLifecycleScope should return the same instance across repeated calls on one owner. The geo URI for known street, number, postal code and city should be encoded exactly. The scroll helper, with scrollX 0, scrollY 300 and a child height of 1200, should request offsets of 0 and 900. Views that use the trimmed styleable arrays should still read checkMark and the text attributes correctly.